The workout result screen works, but its code is hard to read and maintain. Fields are named GetTime, get_exercise and frommMultis. The seek bar listener's parameters are called i and b. A few single-use temporaries add noise, and the BMI bar settings sit under a vague "HomeParameters" comment. Anyone changing the BMI or result logic has to stop and work out what each name means. I want the names to say what they hold and the comment to describe the BMI bar. Nothing the user sees or does should change: same intent extras, same defaults, same navigation.

The activity reads three intent extras in onCreate and keeps them in fields whose names don't match their meaning. GetTime holds the "duration" long, with a default of 0. get_exercise holds the "size" int, with a default of 8. frommMultis holds the Utils.FROM_MULTI boolean and is misspelled. Later, ContinueIntent checks frommMultis to choose between HomeActivityWorkoutDetail and HomeActivityMultiWorkoutList, and passes getPos to the latter. The problem is readability, not behaviour, so I'll rename the fields to duration, exerciseCount and fromMulti. The extra keys and their defaults stay exactly the same, so callers building the intent are unaffected.

In the DiscreteSeekBar listener, onProgressChanged takes (discreteSeekBar, i, b), and b is what the early return checks so that setProgress calls from calculateBMI don't overwrite the typed weight. Renaming b to fromUser makes that guard read the way its comment explains it. I'll rename i to progress as well. Because these are parameters of an anonymous class, I have to check the method body for any use of i, including the kilogram and pound branches below the guard. A missed reference would either fail to compile or, worse, bind to something else in scope, so I'll check the whole body.

Several temporaries exist only to be passed straight on. One is the float m read from Utils.METER before converting it to centimetres for edt_cm. Another is float amt from Utils.kgToPound before speedView.speedTo. The third is float kg, which is declared and then assigned on the next line. I'll inline the first two and merge the declaration of the third with its assignment. The evaluation order and values don't change, because each expression was evaluated once and used once. I'll also drop the String.valueOf wrapper around LongToTime(duration) in tv_duration.setText. LongToTime probably already returns a String, so the wrapper does nothing. One difference applies only if it can return null: String.valueOf would have shown the text "null", while setText would show nothing. I still need to confirm its return type and that it never returns null; the "00:00" comment for a missing duration suggests it always formats a value.

The old "HomeParameters" comment above stringList, totalSpan and first says nothing useful. Those values are the labels and segment widths of the BMI bar, so the comment should say that. I'm not renaming those public fields. They are public and may be read elsewhere, and renaming them is a separate decision.

The renamed fields are package-private, so another class in the same package could in principle access GetTime, get_exercise or frommMultis directly. Before renaming I need to search the project for those identifiers, and update any hits or hold off. I'll also keep getPos and the other fields as they are to keep this change focused. A larger cleanup, such as converting the method names LongToTime and ContinueIntent to lower camel case, would touch more call sites and can come later.

Tests should pin the behaviour that must not move. Launching the screen without extras should show 8 exercises and a duration of "00:00". Passing "size" and "duration" should display those values. With FROM_MULTI true, the continue path should start HomeActivityMultiWorkoutList with SEND_POS equal to the given position; with it false, the path should start HomeActivityWorkoutDetail. A programmatic setProgress on the seek bar must leave the weight field's text alone, while a user drag still updates it in both kilogram and pound modes. The centimetre field and the pound gauge value should read the same as before.